The account sheet on the profile/feature page is a dead end. Tapping the logged-in name opens it, but the only useful action there is "Edit profile". A shopper who wants to check their orders or their saved favourites has to back out and hunt for those screens elsewhere. The sheet should also offer "My orders" and "Favourites". Each should close the sheet and take the shopper to that screen, with the same analytics and offline handling the page already gives its other actions. These are the two things people most often look for after opening their account.

Today the profile fragment builds its account sheet as a BottomSheetDialog. It wires one row, the edit-profile entry, which dismisses the sheet and hands the tap to an EditProfileClickListener constructed with the fragment. It sets a BottomSheetShowListener and shows the sheet. The only analytics helper on the fragment is trackFeatureClick, which logs "Feature Clicked" with an ID and a Source. There is nothing for tracking a plain page event, and no way to tell an already open screen to switch what it shows.

I want the two new rows to follow the edit-profile pattern exactly. Each looks up its view in the sheet's content, dismisses the sheet first, then delegates to its own listener class that takes the fragment, which will be MyOrdersClickListener and ProfileFavoritesClickListener. Keeping the behaviour in separate listener objects rather than lambdas full of logic keeps the fragment small. It also matches how the existing row is done. Dismissing before delegating matters: otherwise the sheet lingers over whatever screen or toast comes next.

Those listeners need things that live on BaseFragment: the network status, the shared preferences and the hosting activity. I'll copy them into package-visible fields (networkMonitor, prefs, hostActivity) at the start of onCreateView, so a listener can reach them through the fragment reference it holds. Capturing them at view creation is a snapshot. If BaseFragment swaps them later, these copies go stale. That probably doesn't happen, but it's worth a look. I'm also adding a small trackEvent(source, event) that logs an event with only a Source, since the orders and favourites taps aren't feature tiles with an ID. A showToast wrapper around a short Toast on the activity covers feedback such as being offline.

Favourites is the awkward case. The profile's favourites screen may already be open, and then the tap should switch it to the favourites tab rather than stack a second copy. The file already uses LocalBroadcastManager, so a small ScreenNavigator that sends a local broadcast is the lightest coupling. The broadcast's action is the event name, such as "change_tab_to_favourite", and it carries the feature's id as "feature_id". A direct method call would need a reference to a fragment living in another activity. The receiving screen has to register for that action. Probably the favourites/config page or the container does, which still needs checking, along with whether the id it compares matches what the listener sends.

Other pieces have to land too. The sheet's layout needs the account_sheet_my_orders and account_sheet_favourites rows, with their strings. The two listener classes need writing. The orders and favourites screens themselves need to exist and be reachable, and I expect the track-order activity and the favourites config page to be part of that. If the sheet layout lacks either id, findViewById returns null and the sheet crashes on open. So the layout and this code must ship together.

Tests should pin down several things. Opening the sheet and tapping each new row dismisses the sheet. My orders reaches the orders screen, and Favourites reaches the favourites page or sends the tab-change broadcast with the right feature_id. An event is logged with the expected Source. When the network is down, the shopper gets a toast instead of a broken screen, assuming the listeners check connectivity as I intend. The favourites page listing what was added and allowing removal is covered on its own. Here I mainly need the navigation and the dismissal.